The total drawn amount shown for the selected fares can show floating-point noise, such as 0.30000000000000004 instead of 0.3, when several drawedAmt strings are added. The displayed total should be the exact sum of the amounts the orders carry.

Today the loop over mFares parses each item.drawedAmt with toDouble and adds it straight onto mDrawed. The text in mfareText then shows mDrawed.toString(). Binary doubles cannot hold most decimal cents exactly, so adding a few of them leaves rounding residue that ends up on screen. Because the loop adds onto whatever mDrawed already holds, a second call could probably also stack onto an earlier total unless mDrawed is reset somewhere else. I'll sum into a local BigDecimal that starts at zero, add a BigDecimal built from each trimmed string, and assign mDrawed once at the end. That fixes both issues and keeps mDrawed a Double, so the field's callers don't need to change.

Rounding the double afterwards would only hide the error and would force me to pick a scale. A non-numeric or empty value still throws NumberFormatException, as the comment says, and trim keeps surrounding whitespace acceptable. A test should check that "12.50" and "7.50" show 20.0, that "0.1" and "0.2" show 0.3, and that calling the method twice does not double the total.